In the forgot-password flow, rotating the device or otherwise recreating the screen adds a second copy of the first step on top of whatever the user was on, and the flow forgets which step it reached. The user should stay on their current step with a single fragment showing.

Right now `setupFragments`, which runs from `onCreate`, always resets `currentStep` to 0 and unconditionally adds `fragments.get(0)` to `ViewIds.fragmentContainer`. On recreation the support fragment manager has already restored the previously shown fragment into that container, so a fresh step-0 fragment is stacked on top of it. Because `currentStep` is never saved, the next `onRetry` would also advance from the wrong position. I only add the initial fragment when `findFragmentById` on the container returns null, which lets the manager's restored fragment stand as the visible one.

I also keep `currentStep` across recreation by saving it in `onSaveInstanceState` under "current_step" and reading it back in `onCreate` after `setupFragments`, since that method resets it to 0. The `fragments` list is still rebuilt as new instances, so I need to check that `onRetry` swaps by replacing the container rather than relying on the old instance being attached. A test should rotate on a later step and assert that the container holds one fragment and that the next advance moves to the step that follows.